The video call popup binding, and sibling bindings for other layouts, use a binding contract and view-id holder that do not match the rest of the app. Some import `binding.BindingContract`, others `viewbinding.BindingContract`. All of them look views up through `R.ViewId` and not the standard `R.id` resource ids. As a result these classes are out of step with the project's view-binding setup and probably do not build or interoperate cleanly. The bindings should implement the standard AndroidX view-binding interface and use the normal resource ids, with their lookup and missing-view behavior unchanged.

Today `VideoCallPopupLayoutBinding` implements `BindingContract`, imported from a `binding` package. In `bind()` it runs a labeled `missingId` block that walks nine views in field order: avatar, finish, ivImageLoading, listenImage, speakImage, stateView, timer, tvCancel and tvWaiting. For each one it sets `id` to `R.ViewId.<name>`, calls `m1_2.F` with that same id and the root view, and breaks out on the first null. Then `id` names the first absent view. The sibling bindings for the state view, the waiting-image item, the challenge result dialog and the user-limit dialog follow the same pattern. Those last three import `BindingContract` from a `viewbinding` package, which does not match the popup's import.

The problem is that these classes use neither of the two standard pieces. The interface should be `androidx.viewbinding.ViewBinding`, and view ids live under `R.id`. Two different packages for the same contract name is already a sign the references are inconsistent. Using `R.ViewId` as the id holder is unclear to me. Pointing everything at the AndroidX interface and at `R.id` puts these bindings in the same shape as every other ViewBinding in an Android project.

I could add a shim, such as a `BindingContract` that extends `ViewBinding`, or an `R.ViewId` alias. That would keep the odd names alive and leave two packages claiming the same contract. Replacing the import and the `implements` clause directly is simpler, and it touches nothing about behavior. Each id change swaps only the holder class: the field name after the dot stays the same, including the snake-case ones like `iv_loading`, `divider_vertical` and `ll_bottom`.

The care point is consistency. In every lookup the id written into `id` and the id passed to `m1_2.F` must be the same constant. Otherwise the missing-view report names the wrong view. The order of lookups and the break-on-first-null behavior must stay as they are, so a layout missing several views still reports only the first one. I also need to confirm that `getRoot()` still satisfies the `ViewBinding` signature. It probably does, since `ViewBinding` only asks for a `View` returned by `getRoot()`. Further bindings beyond the ones I have open probably need the same edit, so I should search the project for any remaining `BindingContract` or `R.ViewId` references.

A test should inflate the video call popup layout, call `bind`, and check that all nine fields are non-null and that `getRoot()` returns the ConstraintLayout root. A second case should remove one view, such as stateView, from a root. It should assert that the failure names that view's id and no later one. That pins down that `id` and the lookup still agree after the rename.